When the relay map screen starts with Google Play Services available, it can crash because location connection is attempted before the location client exists. The screen should open without crashing, then connect for location and show a live map once it is set up.

In onStart, locationClient.connect() runs whenever isGooglePlayServicesAvailable returns SUCCESS. The comment says locationClient is only created in initMap, which runs after that same check succeeds. But the map setup probably happens later, in the onResume branch that calls initView(container), loadRelays and initListeners. On a first start, onStart therefore dereferences a null locationClient. The availability check alone is not enough, so I also require locationClient != null in onStart and update the comment to say so.

Skipping the call only moves the problem: nothing would connect the client on first launch. So in that onResume branch, once initView has built things, I call locationClient.connect() there. The MapView is probably created in the same step after the fragment's own resume lifecycle point, so I also forward mapView.onResume() so the map renders. I should still check whether initMap can return without creating locationClient, since the new connect in onResume would then hit null. Tests should pin down two things. A first start with Play Services available must not crash. After onResume the client must connect and the map must display.